The WebView added to the swipe-to-refresh layout in the web-to-app screen is sized with bare -1 literals, and a comment has to explain what they mean. Readers should be able to see the intended fill-parent sizing directly in the code, with no behaviour change.

Right now the WebView inside WebToAppScreen is added to swipeRefresh with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the view fills the refresh layout in both directions. It works, but it leans on a magic number and on a comment to decode it. Anyone skimming it, or reading -1 somewhere else, has to remember Android's constant values. The fix is to use the named constant. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. MATCH_PARENT is -1, so the runtime behaviour is identical.

I could write ViewGroup.LayoutParams.MATCH_PARENT inline with no import. The import reads better inside an already long addView call. The comment stays but gets reworded to state the intent instead of translating a number. No other call sites need to change. A test, if any, only needs to confirm the WebView still fills the refresh layout, and a layout check or visual check would cover that.